The takeover-inspection issue download helper no longer lines up with the rest of the sync code. Its callback parameter uses a type from the callback package named like a database DAO, even though it only reports progress, success and failure. The calls it makes on the check-problem data access object use method names that do not match the operations the helper actually needs. The issue-list download for both part A and part B should again report success and failure through a proper listener, and should run against the real local-store operations. Callers can then keep showing download results correctly.

Right now `UndertakeProblemHelper` takes a `callback: QuestionDao?` in `downloadPartAIssueList` and `downloadPartBIssueList`. It reports results through `onFailure(...)` and `onComplete()`. For storage it uses `checkProblemApi()` from `DatabaseProvider`, calling `fetchPartAIssues`, `clearIssues`, `queryPartAIssueList`, `queryPartBIssueList`, `syncIssueIds`, `syncLocalIds` and `saveIssues`. `getLastUpdateTime` calls `queryLastUpdateTimeByStage`, `queryLastUpdateTimeByStageAndSite` and `queryLastUpdateTime`. None of these names say what the operation does to the table. A listener that lives under `callback.QuestionDao` is easy to mistake for a DAO.

The fix has two sides. First, callbacks should go through a small open listener class, `sync.UndertakeSyncListener`. It has suspend `onProgress(progress, max)`, `onSucceed()` and `onFailed(msg)`, and each does nothing by default, so callers override only what they care about. `UndertakeCheckHelper` passes the same listener into `syncPartAUndertakeIssueList`, and it has to switch over too: `finish()` becomes `onSucceed()` there. I prefer an open class with empty bodies over an interface, because the listeners here mostly care about one or two of the outcomes. Because the methods are suspend, the existing `withContext(Dispatchers.Main)` calls still work.

Second, the DAO calls need names that say what they do. At the start of part A I call `deleteNoLocalByStageBatchBan(key, stage, site)`, which removes rows that are not local-only for that key, stage and site. On failure I call `deleteNoLocalByStage(key)`, so the whole key is cleared and earlier saved pages are not kept, as the existing comment says. On success I read back with `getNoLocalByStageBatchBan`. In slices of 500, I call `deleteLocalByIds` on the server ids and `fixNoByLocalIds` on the `localId`s, then post `onSucceed()`, and finally call `deleteNoLocalByStageBatchBan` again. Part B follows the same shape with the key-only variants `deleteNoLocalByStage` and `getNoLocalByStage`. `getLastUpdateTime` keeps its branching. A non-blank stage with a blank site goes to `getStageBatchLastOrder`. A non-blank stage with a site goes to `getStageBatchBanLastOrder`. Anything else goes to `getStageLastOrder`. Each page is saved with `add(issues)`.

Some behaviour does not change. The failure message stays "下载问题列表失败". The slice loop still walks a range that includes `issues.size`, so a trailing empty slice may be processed; `min(i + batchSize, issues.size)` keeps that slice in bounds. The page count logic is also untouched: it still returns -1 for a null page and 0 for an empty one. Success is still posted only when the read-back list is non-empty, so this change does not alter when `onSucceed` fires compared with `onComplete` before.

Other files have to move together. `syncCjcyOrders` in `QcApiService` and `DataManager` now returns `ResponseModelPage<UndertakeProblemResponse>` without the nullable element, which probably makes `add(issues)` accept the page list directly. `getRoomCheckItemStatus` takes nullable `banCode`/`roomCode`. `UndertakeCheckHelper` moves to the renamed repository accessors and `AloneDataStore` builders. I still need to check that every caller of the part A and part B download methods now passes the new listener type, and that nothing else still imports `callback.QuestionDao`.

A test should use a fake DAO and a fake listener. It should check four things. On a paging error, the key-only delete runs and `onFailed` gets the exact message. On success with issues, `deleteLocalByIds` and `fixNoByLocalIds` see matching slices before `onSucceed` is called, and the closing delete follows. For part B, the key-only delete happens before any page is requested. Finally, `getLastUpdateTime` picks the right query for each combination of blank or non-blank stage and site.